The raise-ticket screen for a wrong FASTag class needs more from the vehicle validation result than it offers today. It needs to know whether the tag's class is correct and whether documents must be uploaded. It also needs to know whether a tag replacement is already under way, so that a duplicate wrong-tag request is not accepted.

Today ValidateVehicleData exposes the validation through its own names, such as valid, documentsRequired and expectedTagClassDetails. It already has correctTagClass as a read-only alias of expectedTagClassDetails. The raise-ticket screen reads the same facts under different names: whether the tag class is correct and whether docs are required. I keep the existing fields as they are and add tagClassCorrect and docsRequired as getters over valid and documentsRequired, following the correctTagClass pattern. That way the serialized shape and the other readers stay the same. Both stay nullable, like the fields behind them, so the screen has to handle null itself.

The replacement-in-progress flag is new data, not an alias. It gets its own @SerializedName("replacementInProgress") property with a default of null, so a response that lacks the field still parses. The screen's use of it still needs a look.

A test should check that each alias mirrors its backing field, including null. It should also check that replacementInProgress parses when the field is present and stays null when it is absent.